The view binding classes, HomeScreenBinding among them, cast every result of ViewBindings.findChildViewById to its target widget type explicitly: Toolbar, Button, AppCompatTextView and so on. The lookup is generic and already returns the type the variable is declared with. That makes each cast redundant. It adds noise to long, repetitive lookup blocks and can draw redundant-cast warnings. I want these casts gone across the binding classes. Lookup order, null checks and missing-id reporting should stay exactly as they are, so the classes read cleanly and nothing changes at runtime.

In HomeScreenBinding's bind path, each child is looked up inside the missingId labeled block. The code sets id to the resource it is about to fetch, for example R.id.tb_check, then R.id.btn_check_autograph, through R.id.tv_check_state_supplement. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of missingId if the result is null. The cast is the only redundant part. Because findChildViewById infers its return type from the assignment target, writing (Toolbar) or (AppCompatTextView) in front of it repeats information the compiler already has.

I am dropping the explicit casts rather than widening the local variables to View. Widening would lose the typed fields the binding exposes, and those typed fields are the point of the class. The runtime check does not disappear either. With a generic return, the compiler inserts a checkcast at the assignment. If a view under one of these ids is not the declared type, a ClassCastException is still thrown before the null check, just as today. That is why the comments in DetailBinding2 and DetailBinding3 now say "implicit cast" rather than "cast". The wording fixes the description without changing what the comments claim about behaviour. HomeScreenBinding has no such comments, so it only needs the cast removal.

Everything else in this block stays put. The order of lookups, the assignment of id before each call, and the break missingId on null are untouched. The first missing child is therefore still the one reported, presumably in the error path after the block. The same cast removal goes through MainPanelBinding, DetailBinding2 and DetailBinding3, and probably the other binding classes. I still need to check that every call site resolves to the generic overload. A non-generic helper returning View would stop compiling without its cast, so any such site should surface at compile time.

A test should pin down three things. First, a layout with every id present binds successfully with correctly typed fields. Second, removing one child, such as R.id.btn_modify, still produces the missing-view error naming that id, and not an earlier or later one. Third, putting a wrong widget type under an id still raises ClassCastException and not the missing-view error.